CurrentPositionPresenter and sibling classes refer to the relay and stream types by the opaque names `b_2` and `xb.n_2`. Readers cannot tell these are RxRelay's BehaviorRelay and RxJava's Observable. The current-position stream should expose the standard, recognizable types so the code is readable and stays consistent with files that already use them.

CurrentPositionPresenter keeps the current item position in a relay typed `b_2<Int>`, created with `b_2.H0()`. It exposes that relay as `currentItemPosition` typed `xb.n_2<Int>`. These names say nothing to a reader. Other files in the same codebase already use `BehaviorRelay` or `io.reactivex.rxjava3.core.Observable`, for example DashboardModeHolder and ReminderListController. Here I switch the imports to `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.core.Observable` and retype the field and the property to match.

The factory call `H0()` is a separate question. It is unclear whether it is the real factory name, and renaming it would be a wider change. So I keep it as it is and only change the types. That keeps behavior the same: the getter still returns the relay itself as an Observable. The same swap is needed in ScrollablePresenter, InitController, ListCollectionView and the other files still using `b_2` or `n_2`. A compile check across modules should confirm that the new types resolve and that every override still matches its interface.